The GraphQL query and mutation writers are hard to read and maintain because the shared query-building model exposes its output buffer and its "begin a field" operation under single-letter names. Code such as the predictive search query ends up as long runs of `qb.a.append(...)` and `qb.b(...)`, so it is hard to tell what is being written. That model also now lives in the `app.shopify` package, so the writers in `app.shopify2` need to refer to it there. I want clearer names, with every generated query string staying exactly the same.

Today the predictive search writer builds its whole request by hand against the query builder it is given. It calls `qb.b("predictiveSearch")` to open the field and then appends to `qb.a` directly: the opening `(query:`, the quoted query text, `limit` set to 5, `limitScope` set to `EACH`, the `unavailableProducts` value, and the two optional list arguments. It then closes the argument list and writes the selection for collections, products and queries. Collection fields go through `b("title")`, `b("handle")` and `b("description")` on a `CollectionFields` node. Nearly every line touches `a` or `b`, and neither name says that one is the underlying `StringBuilder` and the other starts a field in the selection.

The problem is naming, not behaviour. `ApiModels` is also referenced here without a qualifying import. Since the model now sits in `app.shopify`, this file and its sibling writers in `app.shopify2` need an explicit import of `app.shopify.ApiModels` to keep compiling.

I will rename the two members at their source and update every caller, rather than adding descriptive aliases next to the old names. With aliases, both `a` and the new name would point at the same buffer, and each writer could mix them freely, which is worse than today. A plain rename keeps a single way to reach the buffer. The compiler then flags every call site I miss, because the old names stop resolving. I am limiting the rename to these two members. Other short names such as `args.a(...)` on the argument helpers, the inner classes `a_2` and `c_2`, `filter.a(...)` on `FilterInput`, and `addressFields.d()` stay as they are for now. Renaming those too would widen the change and make it harder to check that the output is identical.

The edge cases are all about keeping behaviour byte-for-byte the same. The method must still throw on a null `queryText`, since `toString()` is called on it. A null `searchableFields` or `types` list must still leave the argument out, while an empty list must still produce `[]`. The casts to `SearchableField` and `PredictiveSearchType` must still throw on wrong element types. The availability rule must still hide unavailable products only when `getHideUnavailable()` is exactly `Boolean.TRUE`. The final `}` must still close the brace opened after the arguments. Every reference to the buffer, including the local `query` alias taken from it, needs to move over in one step so that nothing writes to a stale reference. The stray `new HashSet<>()` has no effect, and I leave it alone.

Other code has to change along with this file. `SearchQuery`, `CustomerAddressUpdateMutation` and `CustomerAssociateQuery` use the same `b`/`a` pattern on their builder or mutation objects and need the same rename and import. That includes hand-written argument strings such as `,id:` and `,customerAccessToken:`, and the `filter.a(...)` call that now receives the renamed buffer. Further writers in the package probably follow the same pattern, so I will let the compiler list them rather than assume I have found them all. The members' declarations inside `ApiModels` itself change too.

A test should render the predictive search query for a fixed input and compare the full string with the output from before the rename. It should cover a null list and an empty list for both `searchableFields` and `types`, and both availability settings. Similar snapshot checks for the search query and the two customer mutations would show that the rename changed no output.